The DI factory classes, such as the OkHttpClient cache-without-logging factory, are written against the unclear names b_2 and g_2.l. Nobody can tell what contract they implement or what check runs on provided values. They should read plainly as the standard dependency-injection factory and null-check types, so the module wiring is understandable and consistent.

Right now ServiceModule_ProvideHttpClientCacheNoLogFactory implements b_2<OkHttpClient>. Its static provideHttpClientCacheNoLog calls instance.provideHttpClientCacheNoLog(builder, cache), passes the result to g_2.l, and returns it. Where b_2 and g_2.l are used here, they match Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The unclear names hide that, though. I want to point this factory at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. I'd rather do that than leave the odd names or wrap them behind aliases, because the generated-code conventions already expect these types. Behavior should not change: the module method is still called with the same arguments, and the client is still null-checked before it is returned.

This has to be done together with the sibling ServiceModule and AppModule factories, and in doc comments that mention g_2.l. That way no class still depends on ai.b_2 or app.util.g_2. Whether those two classes can then be deleted still needs checking across the project. A test should confirm that the factory returns the module's client unchanged. It should also confirm that a null from provideHttpClientCacheNoLog still throws instead of being returned.